The listener that shows or hides the bottom navigation bar and the back image on every destination change is written against opaque navigation API members (NavController.b_2, a method named a, a field v on j_2). It also uses a bottomNav field on MainActivity. It should implement the documented destination-changed callback and read the destination id the documented way. The dailymotionfrag behaviour has to stay as it is, so the class compiles and stays maintainable alongside the rest of the app.

Right now NavDestinationListener implements NavController.b_2 and overrides a(j_2 destination). It reads destination.v to compare against R.id.dailymotionfrag. On a match it hides activity.bottomNav and shows the image view, swapping the icon to ic_back_opt for certain languages. Otherwise it does the reverse. The names b_2, a, j_2 and v are unclear and tie the class to internals I can't rely on. MainActivity is also moving to readable navigation calls elsewhere, such as getCurrentDestination().getId(). So I'll implement NavController.OnDestinationChangedListener with onDestinationChanged(NavController, NavDestination, Bundle) and use destination.getId(). That needs the Bundle and NavDestination imports. The controller and arguments parameters are not needed for this logic.

The bottom bar field on MainActivity should be called bottomNavigationView, which is the name the new WatchFragmentTest uses. I'll update both visibility calls here and keep the rest of the branch logic unchanged, including the language substring check. Any other reference to bottomNav in MainActivity or elsewhere still needs a look. A test should register the listener and move to dailymotionfrag. It should then assert the bottom nav is GONE and the image VISIBLE, then move to another destination such as home and assert the reverse.